The ring previewer misbehaves in several ways. A failed play leaves the player in a bad state and the Stop button showing. A second play relies on an exception being swallowed. The progress thread never ends and the player is never released when the screen closes. Deleting a file that could not be removed still drops it from the list. The "set as ringtone" success message appears even when setting failed. Delete and Set stay visible on an empty list. Scanning an unreadable wallpaper folder can crash. Please make these paths behave correctly in every copy of this activity.

Today play() spins up a worker that calls setDataSource, prepare and start on previewPlayer, while stopPlay() and getCurPlayerDuration() touch the same player from the main thread. Nothing orders these calls, so a Prev/Next tap during a background prepare can hit the player in the wrong state. When the worker fails, its catch only prints the trace. The player is left half-configured and the UI still shows Stop instead of Play. getCurPlayerDuration() has the same gap: its IOException branch skips the reset, so the next setDataSource throws.

I plan to make stopPlay() and getCurPlayerDuration() synchronized and wrap the worker body in synchronized on the activity, so all player transitions go through one monitor. A separate lock object would work too, but the activity monitor is what a synchronized method already uses, so the two fit together without extra fields. In the worker's catch I reset the player. That reset is itself wrapped against IllegalStateException, because the failure may have come from a state where reset is not allowed. Then I post to mMyHandler to show mBtnPlay and hide mBtnStop, since views may only change on the main thread.

The progress thread's start() is currently guarded only by a null check. So every later play that reaches it throws IllegalThreadStateException, and the catch hides it after playback has already begun. Checking getState() == Thread.State.NEW states the real intent and keeps that catch free for genuine failures, which now reset the player. The loop itself runs forever. I make its sleep catch return, and add onDestroy that interrupts mProgressThread, joins it, and then releases previewPlayer, all under the same monitor. The release then cannot race with a play worker still inside prepare. If the interrupt lands while the loop is not sleeping, the flag stays set and the next sleep throws at once, so the join still ends. Joining an unstarted thread returns immediately.

In confirmDelete, the result of file.delete() is ignored and the entry is always removed. I show msg_del_fail and return early when delete fails, so the list keeps matching the disk, and I update the explanatory comment. After a successful removal the total-time label still shows the old track. I recompute mstrCurTotalTime through getCurPlayerDuration() when items remain, or set it empty when the list is empty, then send message 2 before updateView(). In updateView's empty branch, mBtnDelete and mBtnSet must also go, or the user could act on a missing index.

For the set-ringtone cases I fold addAndSetRingtone's result into the condition, so the success toast shows only on success. The helper that copies the file and adds it to the media database should bail out with null when the copied file's length differs from the source. A short copy should never end up registered as a ringtone. In the wallpaper scan, listFiles can return null for an unreadable path, so the loop needs a null guard.

The same activity exists in several places in the project, and each copy needs the same set of fixes. Tests should pin down these points: a failing setDataSource leaves Play visible and a later play still works; a second play does not throw from start(); onDestroy returns and the progress thread is no longer alive; a delete that fails keeps the entry; a failed ringtone set shows no success toast; an empty list hides Delete and Set.